The effect panels turn their long-array string literals into text through two differently named helper classes. The gain panels use one name, while the shelving filter and aural exciter panels use another, even though both do the same job. This makes the UI code harder to read and search. It also leaves two near-identical helpers to maintain, and they could drift apart. The panels should all use one shared decoder under a single clear name. Every label, tooltip, menu item and error dialog should show exactly the same text as it does today.

In this panel, every piece of user-facing text is built the same way. A `LongStringDecoder` is constructed from a literal `long[]`, `toString()` is called on it, and the result goes through `gain.strings.translate(...)`. This covers the label, the tooltips on `gainField` and `gainSlider`, and the two `JOptionPane` error dialogs. One dialog is for an out-of-range value, where the check rejects anything below -20.0F or above 20.0F. The other is for a `NumberFormatException`. Other panels do the same thing through a class called `EncodedString`, for example `ShelvingFilterPanel` and `AuralExciterPanel`. So the codebase has two names for one concept, and neither name says clearly that it turns a long array into a string.

I want one helper, `LongArrayStringDecoder`, and every call site pointed at it. The name states what the class takes and what it produces. I could keep both old classes and have one delegate to the other, or add aliases. That would keep the duplication I'm trying to remove, and readers would still wonder whether the two behave differently. A straight rename at each call site is mechanical and keeps the surrounding code exactly as it is.

The main risk is changing what the panels display. The long arrays have to be carried over exactly, value for value and in the same order. Whatever string they produce is used as a lookup key for `translate`, so one wrong value would silently give a missing or wrong translation. Some arrays repeat, such as the tooltip shared by the gain field and the slider. Both copies must stay identical. Apart from the constructor name, I'm leaving the call shapes alone: the `translate` wrappers, the " -20 " and " 20" fragments in the range message, the dialog message type 0, and the calls to `grabFocus` and `updateData`. Some `EncodedString` call sites pass the decoded string straight to `setToolTipText` without translating it. I'll keep that exactly as it is and not fix it along the way.

This reaches well beyond this file. `Gain2Panel` uses the same arrays and also has popup menu items for enable and disable. `ShelvingFilterPanel` builds its filter type combo box from these strings and uses them for the order box's label and tooltip. `AuralExciterPanel` uses them for its frequency controls and slider labels, and other files probably do too. I have to find every use of both `LongStringDecoder` and `EncodedString` across the project. I also need to check whether any imports mention the old names, which depends on the package the new class lives in. After that, I need to confirm whether the old classes can be deleted or still have callers somewhere.

The decoder itself must behave the same as both predecessors. If the two old classes ever differed in any way, I need to find that out before merging them, because one set of call sites would otherwise change its output. That still needs a careful side-by-side look at both implementations.

For tests, I want a check that, for a sample of the existing arrays, the new decoder returns exactly the string each old class returned. It should cover arrays of different lengths, including two, three, five and seven elements, and arrays containing negative values. Beyond that, the project must compile with no remaining references to the old names. A quick construction of each affected panel should show the same label, tooltip and menu text as before.